The Java screens and icon definitions that use the Color facade are missing pieces they need. They have to read the default path fill type as an int and hold a lazily built Filled.Code icon. They also need to compare two dp values, and they call the ARGB colour conversion under two more names besides color. Without these the icon and layout code cannot compile or run against the facade.

ColorKt today packs Compose Color values into longs for Java callers. It offers color(argb), withAlpha, lerp and luminance helpers, plus a read-but-unused stable field. It offers nothing for vector icons or Dp, yet the Java code reaches for all of these through this one object. I add defaultFillType, computed from DefaultFillType rather than hardcoded. It is 1 when that equals PathFillType.EvenOdd and 0 otherwise, which matches the convention ImageVectorBuilder.addPath uses (fillType 1 is EvenOdd, anything else NonZero). That way the value round-trips through the builder.

For the icon I add a nullable mutable codeIcon field, because the screen that shows it builds it on first use and caches it here. A val or an eager build would force icon construction at class load. compare delegates to DpUtils.compare so that Dp.compareTo semantics live in one place and are not re-derived on floats. The names g and fromArgb are plain aliases of color, so they must return exactly what color returns.

A test should check three things. defaultFillType should be 0, since the default is NonZero. compare should return negative, zero and positive for below, equal and above. g and fromArgb should give the same bits as color for the same input, including a value with alpha.